The four numeric read-outs that the slot scene's helper owns are called reelOne through reelFour, with matching initReelOne…initReelFour methods. They are not reels. They are digit displays for the line count, the bet per line, the balance-box value and the total bet. Anyone reading the scene, the bet buttons or the tests has to work out which "reel" is which from where it gets attached. I want these displays and their init methods to have names that say what each one shows. Behaviour and on-screen output must not change.

Today SymbolPanels exposes four public SizedNumberDisplay fields: reelOne, reelTwo, reelThree and reelFour. Each has an init method that loads the same 16×10 tiled region from the level config's resource file. SlotScene decides what each one means. In createLevelItem, the primary selector builds reelOne and the secondary one builds reelTwo, and each is attached to its bet operation rect. The secondary display is also seeded with minBet. The balance-box builder creates reelThree and attaches it to balanceBox. The total-bet builder creates reelFour, seeds it with maxLevelLimit × minBet and attaches it to totalBetBox. resetDisplay and setBalance then push values into them.

The problem is purely one of naming. "Reel" suggests a spinning slot column, yet these are counters. Their roles are spread across three builders, two button classes and a test, so the ordinal names force a reader to trace each one back to its attach site. The comment saying createLevelItem "initialises its reels" repeats the same misreading. I'll name them after what they display. reelOne becomes linesDisplay, because ConfirmButton and BetIncreaseButton write the line count into it. reelTwo becomes betDisplay, which holds the per-line bet. reelFour becomes totalBetDisplay, which holds lines × bet. reelThree becomes winDisplay. It sits in balanceBox, starts at 0 in resetDisplay, and setBalance writes its argument into it. The init methods follow the same scheme, initLinesDisplay through initTotalBetDisplay.

The class comment notes that the four init methods differ only in which field they set. That invites folding them into one method with a selector, or holding the displays in an array or enum-keyed map. I'm not doing that here. This change should be a mechanical rename that can't alter behaviour, and named public fields keep every call site readable without an index. Merging the init methods could be a separate cleanup if it still seems worth it afterwards.

Because the fields are public and read directly from outside SymbolPanels, every reference has to move at the same time, or the build breaks. In SlotScene that means createLevelItem, the balance and total-bet builders, resetDisplay, setBalance and the two comments that mention reels. BetIncreaseButton needs its setSymbolLater calls on the first and second row cells and its attachSymbol on totalBetBox updated. ConfirmButton needs the same three. BetBarTest reaches into scene.hud.payTable.reelFour directly. I should also search for the old names as plain strings in case anything looks these fields up by name. The reflective read in the test uses "digits", which is a field of SizedNumberDisplay itself and is not affected.

Ordering constraints stay exactly as they are. payTable must be constructed before createLevelItem runs, since that method initialises the lines and bet displays. The primary/secondary branch still picks which display is built, positioned and attached. I'm only changing identifiers, not the order of calls or the arguments, including the minBet seeding for the bet selector and the initial total of maxLevelLimit × minBet.

For testing, the existing BetBarTest assertion already pins the behaviour that matters. After the game runs, the total-bet display's digits should equal [1], matching getTotalBet() of 1. It only needs to point at totalBetDisplay. It would be worth a similar check that the lines and bet displays show 1 and minBet after resetDisplay. That would show the renamed fields are still wired to the same boxes. A clean compile of all callers is the main guard against a missed reference.